The read side of our value sources is a Kotlin property, and several implementations declare it as a public `override var`. That lets any caller overwrite a store's cached state, for example the latest emission that `ObservableValueList.StateHolder` or `PersonListItemStore` remembers, without going through the stream. Computed sources also end up as property getters that do real work: `PopularReportNewsObservable` asserts non-null when read. Reading should be an explicit method call, such as `getValue()`, with the cached field kept private. Writing, such as saving the card being edited, should go through the store's accept entry point. Behaviour on every screen must stay the same.

Today `ValueSource` exposes its current value as `value`. Some implementations override it as a mutable `var`, among them `StateHolder` in `ObservableValueList` and `PersonListItemStore`. Others, such as `ChatRoomStateSource` and `PopularReportNewsObservable`, override it as a computed `val` with a custom getter. Callers read `.value` everywhere, and `EditingCardSaver` writes `storage.value = Some(editingCardInfo)`. Because the overriding member is a public `var`, the interface does not stop outside code from assigning state that should only come from the observed stream.

I am turning the read into a method, `getValue()`. Each stateful implementation keeps a `private var value` behind it, and the computed ones move their getter body into the method unchanged. The one write goes through `accept`, which the storage type probably already offers as a consumer. I prefer this to simply narrowing each `var` to `private set`. A property on the interface still lets any implementor widen it again. A method makes the read-only contract explicit, and it reads honestly for sources that compute or assert on every read.

`EditCardInfoActivity` reads `editingCardInfoStore` in many places, and each one becomes `editingCardInfoStore.getValue()`. That covers `onSaveInstanceState`, `createCardInfo`, the date-picker handling, the image-tap and delete dialogs, the MY_PROFILE/FRIEND submit, and `loadCardImage`. In the `Some` branch, `cardInfo.value` becomes `cardInfo.getValue()` as well. Nothing about control flow changes. The `getOrThrow`/`getOrNull` choices stay where they are. `onSaveInstanceState` still throws when the store is None before the first load emits, as its comment says. The date check still accepts any date when there is no stored card.

Other callers have to move too. The following-users and following-companies activities read their count stores and selected-ID storages through `getValue()`. The same goes for `ChatTemplateBinder`, the kind store in `UploadProfileCardSettingsActivity`, and inside `ObservableValueList`. In `PersonCount` and `PersonTypeSource`, a bare `value` inside a lambda probably refers to the enclosing source's own member, so it becomes `getValue()` there. One read in `ManageFollowingCompaniesActivity` stays as it is: `userStatusStore.value.isActivated()`. I need to check whether that store implements `ValueSource` at all. If it does, the read must switch as well or the build breaks. I also need to sweep the remaining modules for `.value` reads and assignments on any `ValueSource`.

Edge cases are mostly about keeping semantics identical. `StateHolder` still starts at `None` and updates from `observeChanges`. `PersonListItemStore` is still empty until the first emission reaches a subscriber. `PopularReportNewsObservable` keeps its local copy and null assertion. The `changes` stream in `ObservableValueList` still seeds with the current value. `ObservableValueList.get` still throws inside `getOrThrow` on None. One risk is Java callers: a Kotlin `val value` already compiled to `getValue()`, so Java call sites should be unaffected. Any Java code that called `setValue` on a `var` implementation will break and has to move to `accept`.

For tests, I want to pin down a few things. After `EditingCardSaver.getSingle(info)` completes, the storage's `getValue()` returns `Some(info)`. `StateHolder.getValue()` returns `None` before subscription and the latest emission afterwards. `ObservableValueList.size` reports 0 for None and 1 for Some. An edit-card save-state test should confirm that a loaded card round-trips through the bundle. The main regression guard is that the whole project compiles with no remaining writes to a store's value outside its own class.